The HTTP request handling in SwitchTask still calls helpers with unclear names for its prefix checks and for encoding the 204 response. One is i3.q_2.Y, used for the share base path and the /r/ and /p/ routes. The other is i3.a_2.b. Anyone reading the routing has to go and find out what these do before they can follow which requests get a 404. I want these spots written so their meaning is obvious at the call site, with exactly the same routing and response bytes as today. The same helpers appear elsewhere in the project and should read the same way there too.

Today the routing checks `i3.q_2.Y(path, base, false)` and sends the 404 page when it fails. Later, `i3.q_2.Y(route, "/r/", false)` and `"/p/"` decide between `serveResource` and `servePage`. The 204 reply is built as a literal status line and headers, then turned into bytes with `i3.a_2.b`.

Judging from how these are called, `Y` is a prefix test whose last argument says whether to ignore case. The charset fields follow one pattern in the other places they're used:
- `a` is used where text is decoded as UTF-8, for example the SSDP datagram and the archive's HTML part.
- `c` is used where bytes must map one-to-one, such as MHT headers and the GB18030 fallback, so it is ISO-8859-1.
- `b` is probably US-ASCII.

I'll express each call through the standard Kotlin library: `StringsKt.startsWith` with the same ignore-case flag, and the matching constant on `Charsets`.

The flag matters most. Here it is `false` everywhere, so the prefix match on the base path and on /r/ and /p/ stays case-sensitive. A path that differs only in case must still get the 404. SSDP passes `true` for the scheme and status-line checks, and that has to carry over unchanged there.

For the 204 header the charset choice can't change the output, because the text is pure ASCII. I still want US-ASCII, so the name says what the bytes are meant to be. `i3.i.r0`, which strips the route prefix before handing it on, stays as it is for now. What it does exactly still needs a separate look.

The edit is small: two imports in each file, then the call sites. The same mapping has to go into the SSDP discovery, page archive loader and wallpaper utilities. That includes the javadoc in `WallpaperUtils` that names the fallback charset. I'll also check the remaining files for other uses of these helpers.

A test should pin down several behaviours:
- A request outside the base path returns 404.
- A path under the base with mismatched case also returns 404.
- /r/ and /p/ routes still reach their handlers with the prefix removed.
- The 204 response is byte-for-byte the same status line and headers, with no body.